FontDrawable still loads its typeface through an opaque helper, `A.a`, and imports annotations from the old android.support packages. This is out of step with the rest of the support module, which is moving to AndroidX. The class should use standard AndroidX APIs so it builds against the migrated dependencies and its font loading is readable.

Today the FontDrawable constructor sets `typeFace` from `A.a(context, font)!!`, and the annotations come from `android.support.annotation`. What `A.a` does is unclear from its name. The other call sites being migrated (DisneyFonts, DisneyCheckBox) pass the same context and font resource id into it, and they are moving to `ResourcesCompat.getFont`. So I'll do the same here with `ResourcesCompat.getFont(context, font)` and switch `IntegerRes` and `StringRes` to `androidx.annotation`.

I keep the non-null assertion. `getFont` can return null, and the existing comment says construction should fail rather than leave `typeFace` unset. Paint setup stays as it is. Other users of `b.a.b.A` or support imports across the project still need checking, along with the build's AndroidX dependencies. A test should build a FontDrawable from a real font resource and confirm the paint's typeface matches what `getFont` returns.